When extracting a single frame fails, for example because decoding throws or never reaches the finished state, the extractor's resources, and on the failure path the player's state, are not cleaned up. Failed extractions should leave nothing held open, so that repeated thumbnail requests don't leak decoders or surfaces.

Right now the static extraction helper builds a BitmapFrameExtractor, calls decodeFrameAt, and only then calls release(). If decodeFrameAt throws, the outer catch prints the stack trace and returns null, but release() never runs, so whatever the extractor holds stays allocated. I'll wrap the decode call in its own try/finally so release() runs on both the success and failure paths. The outer catch still turns exceptions into a null result. I prefer this to calling release() inside the catch, because there the extractor variable is out of scope, and the constructor itself may be what failed.

Inside the decode path, any state other than FINISHED throws an IOException. Before that throw I'll call player.clear() so the player doesn't carry a half-run state when the extractor's release runs. Whether release() also clears the player still needs a look, in case calling it twice causes trouble. A test should force a non-FINISHED state and check that null comes back and that release was invoked.